Sound lookups in DemonKinEntity, and in the other entities, items and procedures, cast the registry result to SoundEvent even though the lookup already returns that type. This clutters the code and can trigger redundant-cast warnings. The noise should go, with no change in which sounds play.

In DemonKinEntity the hurt-sound getter m_7975_ and the death-sound getter m_5592_ both fetch a vanilla sound with ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)). They wrap the result in an explicit (SoundEvent) cast. getValue on the sound registry probably already yields a SoundEvent, so the cast does no work. It only adds noise and likely a redundant-cast warning. I'll drop the cast in both methods and keep the same resource strings, "entity.generic.hurt" and "entity.generic.death", so behaviour stays the same. If a key were missing, getValue would probably return null (or a default), and that happens whether or not the cast is there.

The same pattern appears elsewhere. HayGolemEntity, ElementHeadEntity, TitaniumArmourItem and GrindstoneGolemOnEntityTickUpdateProcedure get the same treatment. Where removing the cast leaves a SoundEvent import unused, as in the grindstone procedure, I remove the import. In the hurt overrides of HayGolemEntity and ElementHeadEntity, the locals entity, sourceentity and immediatesourceentity are never read, so they go too. ElementHeadEntity then no longer needs its Entity import. ElementHeadEntity still uses x, y, z and world, so those stay. This is purely a compile-level cleanup. I only need to confirm the project still builds and that each mob still plays the same hurt and death sounds.